The evaporation logic in the growth chemical fluid block's random tick is cluttered with explicit Integer casts, boxing and unboxing calls. The noise makes the TIME counter and source-to-flowing conversion hard to read and review. Clean it up so the code is plain and readable, with evaporation behaviour exactly as today.

In func_180650_b, when the block is a source, BLOCKEVAPORATES is on and the TIME property is at least EVAPORATETIME, the state is set with LEVEL 1. Otherwise, with evaporation enabled, TIME is incremented and capped at 15 via Math.min. Every read of TIME goes through an (Integer) cast and .intValue(), and every write wraps values in Integer.valueOf. That is all redundant ceremony. The property getter is probably generic and returns Integer already, so autoboxing handles both directions. I rely on that rather than keeping the casts.

The semantics must not move. The comparison stays >=, the cap stays 15, and LEVEL is still set to 1. Unboxing a property value is not a null risk, since a state always holds a value for its declared properties. Similar casting patterns in other files are worth a look and probably get the same cleanup. No new test logic is needed. Existing or simple checks should confirm that TIME still stops at 15, and that a source converts once TIME reaches EVAPORATETIME and not before.